When an order's task detail has a city but no province, the grab-order detail screen's address field should read just the city, with no stray prefix, separator or placeholder. No test covers this case today, so a regression could go unnoticed.

The existing tests fill the `answers` map with canned server replies and open the activity through `open()`. None of them pins down how the address is rendered when `provinceName` is missing from `task/taskDetail`. I still need to check how the activity builds `baseinfo_address` from province and city. If it simply concatenates them, a missing province could show up as "null" or as a leading separator in front of the city. Since I am only writing a test, it should assert the exact visible text and not merely check that the city appears somewhere.

The new test answers `bid/bidStatus` with status "1", which probably lets the detail load normally. It answers `task/taskDetail` with a full payload that has `cityName` "重庆" and no province key. It then waits on `awaitAsked("bid/getWorkBenchStatus")`, which I take to be a request made after the detail has been bound, so the view should be filled in before the assertion. Finally it asserts that `baseinfo_address` reads exactly "重庆".